The JSON adapter for MarkDataResponse sets up its fields in init through throwaway locals: separate empty annotation sets, typed temporaries, then assignments. This makes a short block hard to read and out of step with the tidier style being applied to the other adapters. The setup should read directly, and parsing behaviour must stay exactly the same.

Right now init builds options as a local val and then copies it into this.options. It creates emptySet and emptySet2, both emptySet<Annotation>(). It fetches the String adapter and the MarkPersonResponse adapter into explicitly typed locals and only then assigns them to the fields. None of these locals is used again, so each field can take its value straight from JsonReader.Options.of or moshi.adapter. Passing emptySet() inline should still infer Set<Annotation> from the adapter signature. I keep the order of "status", "code", "description", "person", the "status" and "person" names given to the adapters, and the comments about index order and nested required-field checks, because fromJson depends on that order.

The sibling adapters (MarkPersonResponse, LogoutRequest) get the same flattening so the style stays consistent across them. Behaviour shouldn't change. Existing round-trip tests, including the one where a nested person is missing a required field and the whole response fails, should keep passing unchanged.